In the message adapter, the cached Picasso `Transformation` used for chat avatars is named `requestBuilder`, with the getter `getRequestBuilder()`. That reads like a request builder, not an avatar display transformation. It should be renamed for what it is, with behavior left unchanged, so readers aren't misled.

Right now the adapter keeps one `Transformation` in a field called `requestBuilder`. `getRequestBuilder()` fills it lazily from `ImageOptions.buildDisplayOptions()` under `lock`, and both Picasso avatar loads pass it to `.transform(...)`, next to the `no_pic_avatar` placeholder. The name probably dates from a time when this field held a request builder object. It now holds a transformation for avatars, so the name misleads anyone reading the load calls. I'll rename the field to `avatarOptions` and the getter to `getAvatarOptions()`, and change the two call sites to match.

This is a pure rename. The lazy-init logic stays as it is: a null check outside the synchronized block, then assignment inside it. Both call sites still use the same single cached instance. The getter is private, so outside callers can't break, though I should still search the project for any leftover references to the old name. There's no new behavior to test. Existing tests should pass, and avatars should still load with the placeholder and the same transformation.